The speech app example records speech, stops and checks that one recording was saved, but it never plays that recording back. It should go on to open the saved recording in the player view with coloured feedback and the speech-rate line on, start playback, then stop it. That way the whole record-then-play flow runs end to end.

Right now the example ends after asserting that exactly one topRecordingSaved event fired. Its data carries a recordingActivity map with a filePath. I want to feed that path into the RNTPlayer manager the way React Native would, setting the file name and turning on coloured feedback and the VSpeech line. Then I send the play and stop commands. Props have to be set before the view is added to the window and laid out, so the host's create now takes a consumer that applies them first. The old one-argument create stays and delegates with an empty consumer.

I only print whether mMediaPlayer reports playing and don't assert it, because this is an example run rather than a test. The host's ShadowMediaPlayer now reports 60 s of audio instead of 5 s, probably so a real-length recording fits. The detailed drawing assertions belong in the separate PlayerView test, which now compares recorded colours directly.